The model classes in the activity plan package give no diagnostic output. When a plan behaves oddly, for example when instances come back in the wrong order or targets are missing, we cannot tell which model methods ran. ActivityPlanInstance and its neighbours should log method entry and exit through the project's usual tracing, at the fine-grained level. Their behaviour and return values must stay the same.

ActivityPlanInstance keeps instances in a Hashtable keyed by activity ID. A separate order Vector records insertion order. addActivityInstance appends the ID to order only when put returns null, so replacing an instance keeps its original position. getActivitiesInstances rebuilds a Vector in that order and returns its elements. None of this logs anything. I'll add a static Trace named after the class, following how the sibling model classes get one, and write ">>> name" on entry and "<<< name" before returning, at TL4. TL4 keeps these detailed entry/exit messages at what is probably a verbose level rather than in normal output.

I'll also put braces on the single-statement if and for bodies. Then a trace call can't slip in and change which statement a condition governs. The single-letter local v becomes ordered, to match the clearer names in the other classes. Both methods here have a single exit, so each needs only one exit trace, placed at the end of addActivityInstance and before the return in getActivitiesInstances. Methods elsewhere with early returns need an exit trace on every return path. A test should pin the unchanged behaviour. Replacing an instance with the same activity ID must not duplicate it or move it, and enumeration order must follow first insertion. Whether the trace lines appear with the level enabled also needs checking.